The fragment-switching helper used by our base activity and base fragment to show the "no network" and "no content" status pages is written against unclear support-library names such as aj, ax, do__2 and the single-letter methods a, b and c. Nobody can tell what these calls do without digging, and they do not line up with the FragmentManager and FragmentTransaction API we build against. I want this helper, and the code that calls into it, to use the standard support-library types and methods, so the status-page switching can be read and maintained again.

Today resolveFragment creates a new status fragment when the given one is null or when removeFragment reports it should go. Otherwise it hands back the existing one. removeFragment decides isRemove by type. Then, whatever that flag says, it opens a transaction with fm.do__2() and, if the fragment is added, calls ft2.a(fragment) and commits. The commit is commitAllowingStateLoss from SDK 11 up, with another path below that. showFragment adds the fragment if it is not yet added and then calls c. hideFragment calls b when the fragment is added. Read against the support library, these map to beginTransaction, remove, add(containerId, fragment), show and hide. Note that the int passed to showFragment is really a container id, since callers pass R.id.fn_container, even though the parameter is named type.

I'm replacing the types with FragmentManager and FragmentTransaction and the calls with their real names. The logic stays as it is: the same branches, the same SDK check, and fragment.show() still runs after the commit. I'm renaming rather than wrapping the unclear types in an adapter, because an adapter would keep the confusing names alive. The callers in BaseFragment and FNBaseActivity call getFragment with getChildFragmentManager() or getSupportFragmentManager(). I'll point them at resolveFragment, the remove-then-create path. Those same files also use MonitorHub register/unregister, getUserSession, and MaterialDialog builder calls with unclear names such as bw, V, W, X, gt and uv. Those move to addListener/removeListener, getAccount, and cancelable/title/content/positiveText/positiveColorRes/show. I still need to check that each of those exists under the new name. FragmentListAdapter likewise becomes a FragmentPagerAdapter with getItem.

A test should cover four things. resolveFragment with null returns a fresh fragment of the requested type. showFragment adds an unadded fragment into the container and makes it visible. hideFragment hides an added fragment and leaves an unadded one alone. removeFragment detaches an added fragment from the manager.